The binding classes for our layouts get their default data-binding component through the cryptically named `g.a()` from `androidx.databinding`. This makes the code hard to read and ties it to an unclear name. It may also not resolve against the data-binding library we build with. All of them should get the default component through the library's public, documented API, with no change in behaviour.

In SkyStuffLayoutBinding, the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods import `androidx.databinding.g`. They pass `g.a()` as the component to their component-taking overloads. The comment on the three-argument `inflate` names `g.a()` too. The name gives no clue what it returns. These call sites need the default binding component, which `DataBindingUtil.getDefaultComponent()` provides under a readable name. So I will swap the import to `DataBindingUtil` and replace each `g.a()` call and the comment. The overloads and their signatures stay as they are, and so do the arguments passed through.

The same pattern appears in many binding classes: FragmentIdentifyPicBinding, FragmentJinxiaoShangBinding, FragmentItemStatisticsBinding, DialogWeixinPayBinding, FragmentIdentifyBinding and DialogNearbyNameBinding, plus others. Some use a fully qualified `androidx.databinding.g.a()` rather than an import, so I will keep each file's style and write the fully qualified `DataBindingUtil` name there. Afterwards I will search the project for any remaining `androidx.databinding.g` uses, because a leftover would break the build. A test should inflate and bind a few of these layouts. It should check that the returned binding is non-null and its views are wired, and that it matches the result of passing the default component explicitly.